The checkout summary never shows the "don't call me back" option, even when the checkout answer defines one under "dont-call-me-defaults" with its label, enabled state and default value. A buyer who does not want a confirmation call cannot say so, and the order confirm goes out without that wish. The box should appear with the server's label whenever the checkout defines it and stay hidden otherwise. Ticking it should reach the server at once in a new quote, and the choice should stay in place through later refreshes and be sent with the order confirm.

NewCheckoutView refreshes bonuses, promo code, address, payment and the totals on every checkout change, then updates the try-black block. Nothing binds callMeBackView to the state, so the box is never filled in. CallMeBackView.setInfo already exists: it sets isChecked, the enabled state and the label, then attaches the listener it is given. CheckoutState probably already holds dontCallMeCheckboxDefault, the dontCallMe value and setDontCallMeWithProceedData, so the missing piece is the binding, not the data.

I'll add an updateCallMeBack step to the refresh. If dontCallMeCheckboxDefault is null I hide the view. If not, I call setInfo with checkoutState.dontCallMe, falling back to the default's value, and a listener that calls setDontCallMeWithProceedData. That call re-quotes, and the confirm then carries the choice. I prefer this to keeping the tick only in the view and reading it at confirm time. The state stays the single source, and the quote sees the choice when it happens. I still need to check that setDontCallMeWithProceedData keeps the value when a quote answer does not repeat it. The fallback only covers that if the state holds on to the user's choice.

Because the refresh runs on every checkout change, setInfo is now called many times. The comment there says isChecked is set before the new listener is attached. That is true, but the listener from the previous call is still attached at that moment. Setting isChecked would tell the old listener about the value, and that could trigger another quote, or a loop of quotes. So setInfo has to clear the listener with null before it sets isChecked, and the comment should say so. Another way is to skip the assignment when the value is unchanged. Clearing the listener is simpler and also covers the case where the value really does change from the state.

The fragment test's placeOrder helper only knows the fixed default-delivery answer. I'll give it a checkoutAnswer parameter and a choose hook that runs on the screen view. The hook runs after the default delivery shows and before the helper waits for the enabled confirm button. Existing callers keep working through the defaults.

The new test extends the default-delivery JSON with dont-call-me-defaults: enabled, the label "Не телефонувати мені", and value false. It checks that call_me_back_checkbox shows that label and clicks it. It then waits for a quote request whose body contains "dont-call-me":true, reading a clone of the body so the recorded request is not used up. Last, it asserts that the confirm body contains the same field. This covers the label, the immediate re-quote, and the choice surviving until the order is placed.